The favorites reorder dialog has fallen behind the code around it. It still reads config through ConfigManager rather than ConfigStore, and it sets AlertDialogFragment's title, buttons and listener as properties rather than through its setters. Its personalize button opens the old topic bubble picker rather than the board editor's bottom-sheet menu that other screens use. Removing a favorite from home should take it off the carousel and refresh the list and the "x of y" count from what the server returns. It should log the edit as succeeded or failed, and show the usual error toast when it fails.

The dialog lists the user's favorite sections. Each row has a personalize button and a remove button. The personalize button dismisses the dialog and opens a TopicBubblePickerDialog. The remove button goes through showRemoveMenu, which builds an AlertDialogFragment by assigning title, positiveText, negativeText and dialogListener. The positive click calls removeFromHome(section). The image fallback and the count line read the default magazine image and maxFavoritesCount from ConfigManager.getConfig().

Config now comes from ConfigStore, so both reads switch to ConfigStore.getConfig(). Nothing else about them changes: the fallback image still loads centre-cropped into the row, and the count still skips sections whose meta is a dynamic feed. AlertDialogFragment is configured through setTitle, setPositiveText, setNegativeText and setDialogListener. The confirmation keeps the same strings and the same "remove_from_home" tag. The flipboard.app.R import only moves into sorted order.

For personalize, I want the board editor's bottom-sheet menu. BoardEditor.showBottomSheetMenu takes the activity, the section, the dialog's navMethod and a navFrom, and I pass "favorites_reorder". The dialog is still dismissed first. The existing comment still matters here: the dialog is only assigned in showDialog, so rows must not be clickable before that runs.

The removal itself belongs on the dialog, because only the dialog owns the adapter and the count view. The private removeFromHome takes the section and a navFrom that defaults to "favorites_reorder". It subscribes FavoriteSections.removeFavorites(listOf(section), navFrom) on the IO scheduler, observes on the main thread, and binds to the activity. On success it logs MagazineActions.logMagazineEdit with remove_from_home and a value of 1, then calls updateSections with the list the server sends back. That way the rows and the count follow the server's state rather than a local guess. On error it logs with 0 and shows edit_magazine_error_message through the activity's toaster, leaving the list as it was.

I could remove the row from the adapter optimistically, but that could drift from the server and would need undoing on failure. Reusing the server result through updateSections avoids both. Intro sections are removed without the confirmation menu, so I add removeFromSideBar. It simply forwards to removeFromHome with the caller's navFrom. Its activity parameter is unused, because the dialog already holds one. Who calls it, and the other files that move away from ConfigManager and the old dialog properties, still need a check.

A test should cover three things. First, a successful removal replaces the list with the returned sections, refreshes the "x of y" text using ConfigStore's maxFavoritesCount, and logs success once. Second, a failed removal logs a failure, shows the error toast and keeps the list unchanged. Third, the personalize button dismisses the dialog before opening the bottom-sheet menu with "favorites_reorder" as navFrom.